Several test classes (the payment one, the password one, the cards one) each carry their own private copy of the same host-side helpers: starting the next screen, handing a finished screen's result back to its caller, finding a dialog button, and typing digits on the keypad. The copies have drifted. In the payment tests, `back` fails at once if the screen has not yet finished instead of waiting as the other copies do. I want one shared version of these helpers used by all the tests, so they behave the same everywhere and async finishes don't cause spurious failures.

Right now this payment test class plays the OS's part with its own helpers. The key layout lives in a `KEYS` array of keypad ids. `typePassword` clicks one key per digit. `next` takes the intent from `started(caller)`, checks the component class and builds the activity. `back` asserts `finished.isFinishing()` straight away, then passes the result code and intent to the caller's shadow. `dialogButton` idles until the latest dialog is showing and holds the id. The password and cards tests have near-identical copies, but theirs idle until the screen is finishing before handing the result back. So the payment copy of `back` is the odd one out. If a screen finishes only after some background work or a posted message, this class fails where the others would wait.

The root cause is duplication, not any one bug. Patching the payment `back` to wait would fix today's symptom and leave three copies to drift again. The shared `TestHost` class already owns `idleUntil`, so I'll move the waiting versions of `next`, `back`, `dialogButton` and the digit typing there as public statics. Each test then imports them statically. I'm writing them with anonymous `Callable`s rather than the lambdas the cards tests use. The payment and password tests are written that way, and I'd rather not assume every test source set accepts lambdas.

In this file, `typePassword` will call the shared digit-typing helper. `next`, `back` and `dialogButton` become static imports, and the now-unused `Dialog` and `ShadowDialog` imports go. The shared `next` waits for a started-for-result activity through `peekNextStartedActivityForResult` instead of going through the local `started` helper. That local helper is probably still used by other tests here, so it stays, along with the `ShadowActivity` import it needs. I still need to check that nothing else in the class refers to `KEYS`. The password tests' `type` goes the same way. There, `idleUntilFinished` stays because other code may still call it, which still needs a look. Digits outside 0–9 index past `KEYS`, which is true today as well. Index 9 maps to `key_board_number`, not a numbered id, and I'm keeping that mapping exactly.

For verification, the existing J5/J6 payment tests and the password and cards suites should pass unchanged against the shared helpers. The case that matters is a screen that finishes after the click returns. `back` should now wait for that rather than fail. It should still fail with the `idleUntil` message if the screen never finishes.